Several read paths for third-party organisations and physical-check data return rows that carry almost nothing. Per-organisation login counts, the match work lists of an area with their outpack company and how many people each match covers, an organisation's detection service range with its own values, and the names of record manage units all come back empty or incomplete. Callers building reports and pick lists therefore see only ids, or nothing at all. These results should carry their data, and each of these reads should be covered by tests against the real tables so it does not silently go empty again.

The result types behind these queries are close to empty. `OrgLoginNum` has no properties. `PhyDataMatchVo` holds only a serialVersionUID. `ThirdOrgRecordManageUnitDic` has just its id. `ThirdOrgInfoDic` has id, name and type but no place for an organisation's own value. Whatever the mapped statements select, the mapper has nowhere to put the columns, so callers get blank objects. I am filling in these models: orgId and loginNum on the login count; id, match time, outpack ucc, address, name and cid, match state, area, create date and match count on the match VO; and a name on the manage unit dictionary. `StuffSituationVO` also gets its staff count.

For the organisation value, I could introduce a separate view object that joins `third_org_info` with the dictionary. The smaller move is a `value` field on `ThirdOrgInfoDic` marked `@Transient`. The dictionary table has no such column, so persistence must ignore it, while a statement that joins it can still fill it. The cost is that the field is null wherever no join supplies it, and the javadoc says so.

Now the tests in `ThirdOrgTest`. The log-area test already inserts three `sys_log` rows for one company, one of them with a null area. I am adding a fourth row for a second company so that a per-organisation count has something to filter out, and the cleanup has to cover both cids. Counting via `queryLoginNum` with the known cid plus a fresh id that has no rows should return exactly one entry, with the expected org id and a count of 3. That pins two things: rows with a null area still count as logins, and organisations without logs are left out rather than reported as zero. I wrap the id list in an `ArrayList`, probably because the service or pager may modify it, which an immutable `List.of` would not allow.

For the detection service range, I am extending the existing qualification test. `getDetectionServeRange(org)` should yield the dictionary entry with the organisation's value "r". That value probably comes from the fixture row the test already inserts into `third_org_info`, which still needs a check. The assertion sits before `deleteByOrgIdAndDicTypes` so the data is still present.

The match-list test inserts two work lists into `phc_physical_check_outpack_company_match_work_list`, one in the target area and one in the next area. It then adds two `phc_physical_check_outpack_company_match` rows against the first list. Calling `getPhyDataMatchingList(area, page, null)` with a one-page `JqGridParam` should return only the first list. The result should carry its outpack ucc, a match count of 2 and match state 1. Leaving the optional third argument null checks that the query still works without that filter. Cleanup removes the match rows first, then both work lists.

Finally, the record manage unit test inserts two named units. It checks that `get` returns the right name and that `getAll` contains both names; other rows may exist, so it uses containsAll rather than equality. It also checks that an unknown id gives null rather than throwing. Together with the model fields, these tests fix the shape each caller relies on.